In the main screen's navigation drawer, tapping the Terms and Conditions item does nothing, while Home, About and Address all respond. Users should be taken to the terms and conditions screen so they can read the app's terms from the drawer.

In onNavigationItemSelected, the R.id.nav_tnc branch is empty, so the tap is swallowed and nothing opens. Home and About swap fragments into R.id.frameMain with replaceFragment, but the terms already have their own screen, TermsAndConditionActivity in activity.user. So I open that activity with an Intent instead of building a new fragment to mirror AboutUsFragment. This keeps the terms in one place, and the back button returns to the drawer screen. The only other change in this file is the import next to EditProfileActivity. The rest of the branch logic stays as it is. I should still check that TermsAndConditionActivity is declared in the manifest.

A test should open the signed-in main screen and select nav_tnc. It should then check that the next started activity is TermsAndConditionActivity, and that frameMain still holds the same fragment.